The ability-upgrade procedure and its menu test still refer to the player's level through `experienceLevel` and `giveExperienceLevels`. The surrounding code uses different member names for the same player class, so these spots probably fail to build. They should compile again and keep the same 50-level upgrade behaviour.

The upgrade check in `AbilityUpgrade2Procedure` requires `test_1` to be done and the player to be at 50 levels or more. It then takes 50 levels and grants `test_2`. Everything around it already reaches the player through names like `m_9236_`, `m_8960_` and `f_8924_`. Only the level read (`experienceLevel`) and the level change (`giveExperienceLevels`) use a different style, and they probably don't resolve. I'll switch them to `f_36078_` and `m_6749_` to match the rest of the file. I won't add a wrapper or helper; the meaning of these odd names is unclear, but staying consistent with the code around them is the least risky fix. Other files that touch player levels still need a look.

In `MenusRoleTest` I only change how the level is read; the numbers stay the same. The test should still confirm three things. A click at 60 levels before `test_1` leaves the level at 60. At 49 levels the click does nothing and `test_2` stays undone. At exactly 50 the `>=` check passes, the level drops to 0 and `test_2` is awarded.